Navigation arguments are turned into JSON in several places before going into routes such as rideEndedRoute, sytaDorRoute, calendarRoute, apiErrorRoute and cancelRideRoute. Each place sets up its serializer its own way, and not all of them register the app's shared adapter factory. The arguments could then be written differently from how the receiving screen reads them. Every call site, including the ride-ended navigation, should serialize its arguments the same way, with the shared adapters, and the route format and escaping should stay as they are.

When the ride ends, RideEndResultHandler builds a JsonConfigBuilder(1), wraps it in a JsonFormat and serializes RideEndedArgs. Unlike RideActionHandler, it never registers app.data.JsonAdapters.factory on that builder. So any type that relies on the shared adapters is probably written differently here than on the reading side. I want one way to do this everywhere: a Moshi.Builder with JsonAdapters.factory added, then build().adapter(RideEndedArgs.class).toJson(...). The same swap goes into NavRouteBuilder, HomeRouteHandler, RideActionHandler, CaseDispatchFunction and the shared route helper. That helper also gets a generic signature, so the Class and the argument type have to agree.

I could cache a single Moshi instance instead of building one on every navigation. But these calls are rare, and I'd rather copy the pattern each call site already uses than bring in a new shared object right now. The "%" to "%25" replacement still has to run before "+" to "%2B", or the "%" in "%2B" gets escaped a second time, so I keep that order and the existing comments. The rideEndedRoute/{argumentPlaceholder} pattern, RouteComposables.encode and NavRouteBuilder(9) options stay as they are. A test should take RideEndedArgs holding text like "a+b%", build the route, decode it the way the destination does, and get back an equal object. It should also check that the route prefix is unchanged.